The dashboard's storage-permission check compares the result of the permission lookup against a bare 0. Readers have to know Android's internal value to see what the check means. The intent should be clear at a glance, consistent with the cleanup of raw numeric literals elsewhere, with no change in behaviour.

In the click handler in ActivityDashboard, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE. The result is compared with a literal 0. When it is not 0, Dexter is asked for the storage permissions and the method returns. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the magic number hides that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not reversing it to check PERMISSION_DENIED, because a plain "not granted" test is the idiomatic form. It also needs no thought about whether other result values exist.

The behaviour stays the same. Only write permission is checked, and when it is missing the permissions are requested and the handler returns, so the user still has to tap again. That quirk is out of scope here. The same kind of cleanup is going into LyricalMainActivity, where drawer gravity literals become Gravity constants. A test should only confirm that the request path still fires when the permission is denied and is skipped when it is granted.